The background job service that handles quick actions on an email (archive, delete, pin, mark as spam, mark as read) relies on the account repository to perform each action. The repository currently has no entry points for these actions, so the service's action table has nothing to point at and the actions cannot run. Each action should be callable on the repository with a user, an email and the email's mailbox ids, and should move or flag the message on the server as the user expects. Failed calls should only be retried when they might succeed later.

Today `AccountRepository` resolves credentials via `getCredentials(userId).authenticatedOrException()` and uses them for calls such as `uploadFile`, but it offers nothing for the per-email actions. `JmapCallService` builds its action map from repository calls and runs the chosen function inside a coroutine. The logic for each action already lives in `MailboxMoveAction`, which switches on an integer and reaches back into the repository through `repo.preferences` and `repo.jmapApi`. Neither of these exists on the repository, which only holds `preferencesStore` and `jmapApiService`. That missing surface is the gap.

I add read-only getters `preferences` and `jmapApi` over the existing fields, so I don't have to change how the constructor stores them. I also add five thin methods, from `archiveEmail` to `markEmailRead`, that build `MailboxMoveAction(this, n)` with indices 0 through 4 and invoke it. Routing everything through that one class keeps the JMAP calls in a single place instead of copying them into the repository. The cost is that a wrong index silently runs the wrong action, so the mapping needs care. Those branches also read the session's mailbox ids under the names `inboxMailboxId`, `archiveMailboxId`, `trashMailboxId` and `spamMailboxId`. I should confirm the session type exposes exactly those names. The imports need `MailboxId` and `MailboxMoveAction`. Several existing imports now point at different classes under the old local names, so the existing references keep their names. I still need to check that each aliased class provides the members this file uses.

Tests should pin each repository method to its action. Archive with `[inbox, A, B]` should produce `{A: true, B: true}`, dropping every copy of the inbox id and passing all ids through if the inbox is absent. Archive with a single id should move the message to the archive mailbox. Delete should move it to trash, and spam to the spam mailbox. Pin and mark-read should be checked against their branches as well. On the service side, a job should be rescheduled only for failures that may succeed later.